The puzzle ranking screen has three problems. Players who share the same time and rank disappear from the list, because only one of them is shown. A cached ranking file that is corrupt or truncated makes the screen fail when it opens, when it should fall back as if no cache existed. Opening the ranking more than once can also leave an earlier network refresh running next to a new one. Every ranked account should always be shown, a bad cache should be tolerated, and only one refresh should be in flight at a time.

Today the ranking is built by putting each account from the "accounts" array into rankedAccounts, keyed by intTime*10000 + intRank. The keys are then listed, sorted in reverse order and walked to build the table rows. When two accounts have the same time and rank they get the same key, so the second put overwrites the first and one player is lost. I want to keep the same ordering and add a tiebreaker. I multiply the old composite by the array length and add the index i, so each key is unique and sorts first by the old value and then by position. That product can go past int range, so the key becomes a long. The keys list and the loop variable must become Long and long to match. The declaration of rankedAccounts probably needs its key type changed to Long too, and I still need to check that.

For the cache, the code reads one line and passes it straight to new JSONObject and then loadGamePuzzleRank. A malformed file throws there and aborts the whole load. I wrap that part and, on failure, set jsonString to null and leave loaded false. The existing offline branch already treats a null jsonString as having no data, so a corrupt cache ends up on the same path as a missing one.

Before starting a new NetworkCallTask, I cancel any earlier networkCall that is still set. That stops two refreshes from racing to write the page. Tests should check three things: two accounts with identical time and rank both appear in the expected order, a garbage cache file does not crash the screen when offline, and running the load twice leaves only one active task.